Creating an account has no way to attach a profile picture. During sign-up, tapping the picture area on the form should let the user pick an image with the system document picker. The chosen image should then be kept with the new account, so later screens can show it. The sign-up test should cover picking an image and confirm the choice is stored.

The sign-up test currently fills in diagnosis, height and glucose, clicks createButton, checks that NavigationActivity starts, and reads those fields back from the stored account. Nothing touches signUpImageView, and the stored account has no picture field to check. I need a tap on signUpImageView to open a document picker with Intent.ACTION_OPEN_DOCUMENT rather than ACTION_GET_CONTENT. That gives a content URI that is probably durable enough to persist. The activity result handler must accept the returned data URI on RESULT_OK and keep it until createButton saves the account. The stored account then carries the URI's string form as picture. The account model and its storage probably need a new column or field, and the result handler needs a look for cancelled or empty results.

In the test I catch the next started activity for result and assert its action. I register an empty input stream for a fake "content://photos/1" URI on the shadow ContentResolver, in case the activity opens the stream to preview the image. Then I deliver the result and assert that stored.picture equals that URI string. Other changes in the project move anonymous listeners to lambdas, which is unrelated tidying.